The specials list gets paging wrong in a few cases. If loading the next page fails, for example while offline, that page is never asked for again. If sorting is toggled while a search is typed, the search stops filtering the rows. Pages that arrive during a search also need checking. Users should never lose specials or see a filter silently dropped, and the specials test should pin all of this down.

Right now the specials test scrolls to row 3 and simply waits for a fifth row. It never covers a failed page, a page that arrives during a search, or sorting while a search is active. In Special_Activity the sort toggle calls setData on the adapter with the sorted mSpecialList and then redraws. setData takes a fresh snapshot, so a search still in the box no longer filters anything. I'll re-apply the search with filterData using the search box text right after setData. That is simpler than making setData remember a filter. Event_List_Activity needs the same fix. For a failed page, PAGE_NO has probably already moved forward, so I'll step it back when PAGE_NO > 1 and the next scroll asks for the same page again. I still need to look at how the specials page response handles this.

In the test, I'll scroll to row 3 inside offline(), wait until isLoading is false, and assert that PAGE_NO is still 1. Next I'll open the search, type "Harbour", scroll to row 1, and wait for the adapter to report 5 rows. Then "Sushi" should show only Sea Point Sushi, and clearing the search should list everything. Last, I'll type "Harbour", toggle the sort, and expect exactly the two Harbour Table rows. Clearing the box should then bring back all 5 rows.